StatusActivity, like many other screens and adapters in the app, still casts the result of findViewById explicitly, as in the Toolbar cast passed to setSupportActionBar. The IDE flags these casts as redundant, which adds noise. The code should rely on the generic return type and stay clean, with no change in behaviour.

Right now StatusActivity.onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). That cast is the only thing the android.support.v7.widget.Toolbar import is used for, as far as this file goes. findViewById is generic in the support library the project builds against, so the caller's expected type decides the return type. setSupportActionBar takes a Toolbar, so the compiler can infer it and the cast adds nothing. I'll drop the cast and the Toolbar import that becomes unused. At runtime nothing changes: a mismatched view type still fails with a ClassCastException, and a missing view is still passed through as null.

The same cleanup applies across the codebase so the style is consistent. That means EditAccountActivity's seek bars and setupToolbar, LoginActivity, SignUpActivity, ChooseLoginSignUp, the fragments, and the stats adapters' view holders. Each one assigns to a typed field or local, so inference works the same way. Where a result feeds an overloaded or untyped context, the cast would still be needed, so each site needs a quick check. No new test is needed. A successful compile plus a smoke run of each screen is enough.